NoteDeleteClickListener no longer compiles against the renamed interstitial-ad and repository-listener APIs. The note-delete path calls methods that are no longer there, which blocks the build. It needs to use the current names and keep its behaviour the same.

In mode 0, NoteDeleteClickListener shows the interstitial through the activity's interstitialAd. It then deletes the note's row from "notesinfo" by note_id and closes the database. On success it reports to noteRepository.listener with the "deleteNote" tag. On an exception it logs through ErrorLogger and notifies the listener of the failure. The project is being moved onto renamed types: NoteRepository.instance, ConfigStore, AppCompatActivity, and Fragment in place of the short cryptic classes. The ad wrapper now exposes showDialog(), and the repository's listener exposes onAction(String) and onError() in place of onSuccess and onFailure. So this file has to follow those names.

I keep the control flow exactly as it is. The ad still shows before the delete whatever the result, the action string stays "deleteNote", and both branches still return. Renaming the calls is better than adding adapters, since every caller is moving together. I still need to check that showDialog actually shows the interstitial and does not open a different UI. A test should assert that a successful delete triggers onAction("deleteNote") and that a failing delete triggers onError().